The background request methods in the administration screens assign the result of `AppHttpClientUtil.sendGet`/`sendPost` to a local `json` variable and then return it straight away. This adds noise and triggers static-analysis warnings. The calls should be returned directly, with no change in behaviour.

In `Administration_Arrange_Time`, the background methods each build a parameter map such as `enterpriseJobId`, `personalInfoId`, `workDate` or `personalWorkIds`. They call `AppHttpClientUtil.sendGet` or `sendPost`, store the string in `json`, and return it on the next line. The variable is never read or logged, so it only adds lines and draws the usual "redundant local variable" inspection. Returning the call expression directly is the simplest fix. It keeps the same evaluation order and the same string goes to `onPostExecute`, null included if the utility can return null.

The same pattern appears in the sibling administration activities. In `Administration_Arrange` it is written as `final String json`, and in `Administration_Sign` there is a blank line between assignment and return. I'll clean those up together so the codebase stays consistent. There is no logic change, so no new test is needed. A quick check that each screen still receives and parses its response is enough.